The driver-aid setup no longer builds against the reworked settings object, which now exposes the alert-toggle and eco-mode callbacks as assignable properties. Update the wiring so that toggling alerts still resets alert suppression and switching eco mode still restarts the running GPS session.

setupDriverAid currently registers its two hooks through setter-style calls, setOnAlertToggleChanged and setOnEcoModeChanged. The reworked AppSettings declares these hooks as plain properties; onEcoModeChanged, for example, is a public @Volatile nullable ActionCallback. Kotlin does not let callers use a property's setter method by name, so those calls probably no longer resolve. The fix is to assign the lambdas directly to onAlertToggleChanged and onEcoModeChanged. I don't want to add wrapper setters back to AppSettings. Assignment is the idiomatic way to set a property, and other callers are already moving the same way, such as CircuitDemoSimulator setting currentCircuitName. I still need to check whether any other call sites use the old setter names.

Behaviour should not change. Each hook holds only one callback, so calling setupDriverAid again replaces the earlier one and does not add a second. setEcoModeEnabled works out `changed` before it assigns. It writes the pref and the flow on every call but calls onEcoModeChanged only when the value really changes. A test should check that switching eco mode restarts the GPS provider exactly once, that setting the same value again does not restart it, and that toggling alerts calls resetAlertSuppression.